The TV home screen's presenter selector is written against leanback types and methods with unclear names (J_2, I_2, M, y_2, z_2, and the overrides a and b). These do not match the public androidx leanback API, so the class cannot be built or reasoned about against the library as documented. Comments also refer to a and b, which tells a reader nothing. The selector should extend the real leanback selector type, override its real presenter-lookup methods, and use the real row and presenter classes. Which presenter each row type gets must not change.

PcdPresenterSelector builds a set of row presenters in its constructor. One shared item presenter, pg, is created from R.layout.item_pip_grid with the flag true. It is handed to the card rows and to the pip list. There is also a featured row presenter, a pip list presenter, and a special presenter built with the argument 0. The lookup method checks item types in a fixed order. SpacerRowData maps to specialPresenter, a list row or anything that is not a FeaturedRowItem falls back to cardPresenter, and otherwise pipPresenter is returned. A second method returns the four card-style presenters. The structure is sound. The problem is that every leanback reference uses a name the library does not expose, so the class is written against an API that does not exist.

I need to map each unclear name to its leanback counterpart from how it is used. J_2 is the abstract base with a per-item lookup and an array accessor, which is PresenterSelector, and so a and b are getPresenter and getPresenters. I_2 is the element type of the presenters array, so it is Presenter. z_2 is built with a single int and used as a row presenter, so it is ListRowPresenter, where the 0 is the focus zoom factor. y_2 is the row type checked just before the FeaturedRowItem fallback, so it is ListRow. M takes a layout resource and a boolean, which matches RowHeaderPresenter's layout-and-animate constructor. That one is the mapping I am least sure of. I should confirm that pg is really meant to be a header presenter and that the constructor is reachable from this package.

I am renaming in place rather than wrapping or adapting the unclear types. Overriding the real getPresenter and getPresenters is what lets leanback call into this selector at all. Keeping the names unchanged would also leave the comment about which presenters are listed meaning nothing. I will reword that comment to name getPresenters and getPresenter. The branch order stays exactly as it is, because the comment on the lookup says the first match wins. Reordering would change which presenter the SpacerRowData and ListRow items get.

Other places probably need the same cleanup. FeaturedRowPresenter, InlineRowPresenter, ExtendedRowData and PcdTvFragment may still refer to the unclear leanback names and should be checked. The nullable return types, Presenter? and Array<out Presenter?>?, need to match the PresenterSelector signatures in the leanback version the project uses. Nearby refresher classes are being given a T : Any bound at the same time. That is separate from this selector, but it probably belongs to the same effort to get the module compiling cleanly.

A test should feed getPresenter one item of each kind and check the result. A RowPresenterWrapper, an IndexedRowData, an ExtendedRowData, a SpacerRowData, a ListRow, a FeaturedRowItem and an unrelated object should each get the same presenter as before. SpacerRowData should get specialPresenter, and both a ListRow and an unrelated object should get cardPresenter. The test should also check that getPresenters returns exactly cardPresenter, wideCardPresenter, smallCardPresenter and tinyCardPresenter, in that order.